In CuotasPresenter, the copy of moneda that the success callback uses to label the total is called moneda1. The name says nothing about its role. It should read as the currency the user requested, so the callback is clear at a glance. No behavior should change.

The presenter reassigns moneda before calling model.obtenerCoutas. That reassignment is why it keeps an effectively final copy for the lambda to capture. The success callback shows the list and then calls view.desplegarTotal with the total from model.obtenerTotal and that copy. The copy's name, moneda1, looks like a numbering accident. Beside moneda it invites the question of which one is correct. I am renaming it to monedaSolicitada, which matches the existing comment saying the total is labelled with the currency actually requested. I am keeping the copy rather than dropping it, because the lambda cannot capture the reassigned variable.

Nothing else references the variable outside this method. The change covers only the declaration and its single use in the callback, and the error path is untouched. This is the same kind of cleanup as renaming djt to ahora and u to usuario elsewhere. Behavior stays identical. Any test that the total is displayed with the requested currency should still pass unchanged.